On the bill list screen, the owner filter in the left drawer has no effect. Picking "myself", "my subordinates", "all" or a specific person and pressing Confirm still returns the same unfiltered list. The request always asks for everyone, whatever was picked. Clearing the drawer, or tapping the owner chip to remove it, also leaves stale owner values behind. The owner the user picks should narrow the list as expected, and clearing it should truly reset the filter. Sales staff rely on this to see only their own bills or their team's bills.

When the list request is built, the organizationStructure map is hard-coded. Its type is always "3" and ownerCtIdList is always an empty list, so the drawer's owner state never reaches the request. The drawer keeps two fields. ownerDeptKey holds one of the special choices: -3 for myself, -2 for subordinates, -1 for all. ownerCtId holds a specific person's ctid. The owner-chip delete handler also has a slip: it assigns ownerDeptKey twice and never resets ownerCtId, so a picked person would survive deletion. The Clear button hides the chip and resets the adapter selection, but it does not touch either owner field.

My fix is to derive the request from those two fields. If ownerDeptKey is "-3", type becomes "0". If it is "-2", type becomes "2". Anything else, including "-1", stays "3". The ctid list gets the picked person only when ownerDeptKey is empty and ownerCtId is set; otherwise it stays empty. I'm keeping the two existing fields rather than merging them into one value, because the event handler already routes the two picks through separate keys.

For that to hold, the fields must be mutually exclusive. Handling an "ownerDeptKey" event clears ownerCtId, and handling an "ownerCtId" event clears ownerDeptKey. Otherwise an old special pick would hide a later person pick, because the ctid list is only sent when ownerDeptKey is empty. The chip delete must reset ownerCtId, not ownerDeptKey twice. Clear must reset both fields, but it still should not reload the list; the comment there says only Confirm reloads. The type codes 0, 2 and 3 are my reading of what the backend expects, and I still need to check them against the API.

A test should pin down what the organizationStructure map looks like after each path:
- picking myself, subordinates and all in turn;
- picking a person, which gives type "3" with that ctid in the list;
- picking a person, then switching to myself, which should send no ctid;
- deleting the chip, and pressing Clear then Confirm, both of which should send type "3" with an empty list.